Under Robolectric, the DownloadBinderTest downloads fail whenever the server sends the file's size in Content-Range. FileDownloader checks free storage before writing, and the test storage reports no room at all. These tests should download as they would on a device, which has free space.

FileDownloader reads the file's size from the Content-Range header and compares it with the free space StatFs reports before it writes. Robolectric's StatFs reports zero for every path unless stats are registered. So any test where the server names a size fails with no room, even though nothing is wrong with the download code. The test class already sets up the environment in a static BeforeClass method and cleans up in AfterClass and After methods. The fix belongs in test setup, not in production code, because a device has real free space.

I'll register stats for the root path with ShadowStatFs in a per-test Before method rather than the static BeforeClass. Robolectric probably resets shadow state between tests, so a single registration would not last. Registering at "/" should cover the download directory under it. I will use 1 << 20 for each of the three counts (blocks, free blocks, available blocks), which should be more than any test file needs. The app's StartApp setup needs the same registration so that its downloads also see free space. A test should check that a Content-Range download now completes instead of failing for lack of space.